The parsed VAST resource values have misleading names. The HTML, static and iframe resource texts are all called "URLs", but an HTML resource holds markup, not an address. Anyone reading companion or icon handling can easily treat these values the wrong way. I want the resource values named after the VAST elements they come from, and the companion parsing code made easier to read. Parsing results must not change: dimensions, click-through, click trackers, tracking events and the check for whether a companion has any resource should all behave exactly as they do now.

Today `CompanionEntry` reads `width` and `height` with `toInt`, so a non-numeric attribute throws out of the constructor. It also reads `adSlotID` and discards it, and it builds a `VastResources` from the companion node. The click-through text comes from `CompanionClickThrough`. Each `CompanionClickTracking` with text becomes a `VastTrackingEvent` of type "companionClick", and textless ones are skipped. `TrackingEvents` stays null when that child is absent. `hasResource` is true when at least one of the static, HTML or iframe values is non-empty. Every helper call is spelled out as `XmlNodeUtils.something`, which makes the block noisy.

The underlying problem is in `VastResources`. Its properties `staticResourceUrl`, `htmlUrl` and `iFrameUrl` each hold the text of the `StaticResource`, `HTMLResource` or `IFrameResource` child. For HTML that text is markup, so "Url" is wrong. I'd rather rename the properties after the elements than add doc comments or alias getters. Aliases would leave two names for one value, and the misleading name would keep getting used. Since the class is internal, the rename only ripples through this module. At the same time I'll import the `XmlNodeUtils` members directly into `CompanionEntry` so the calls read as plain function calls. This changes nothing in behaviour.

The other readers of these properties have to follow. `VastParser` picks icons by `type.ordinal` against the HTML, static and iframe values, in two places, and each of those `when` branches must point at the renamed properties. The same order has to be kept: 0 is HTML, 1 is static, 2 is iframe. I'll also search the project for any leftover reference to the old names, because the compiler will flag them anyway. The companion's local variable names can stay as they are, since only their sources change.

A test should pin down behaviour that must survive. `hasResource` should be true when exactly one of the three resources is present with text, and false when all are absent or present but empty. Click trackers without text should not appear in the list. `trackingEvents` should be null without a `TrackingEvents` child. A non-numeric width should still make construction throw. For icons, selection by resource type should still match the right element.